The update download code and its neighbours in the notify package still go through our own small helper classes for blank-string checks, clamping numbers and closing streams after an error. We want to stop relying on those helpers and use the Kotlin standard library the app already ships. The APK download must behave exactly as it does now: same file name, same 0–100 progress reporting, and the same stream cleanup when a download fails.

Right now ApkDownloadTask builds the target name as "shiguang-calendar-" plus the version name, or "latest" when StringSplitter.isBlank says the version name is blank, and saves it under an "updates" directory. While copying, it reports progress only when contentLengthLong is above zero, clamping the percentage to 0–100 through MathUtils.clamp before posting a UiUpdateTask to the UI thread. If writing or copying throws, IoUtils.closeFinally closes the output or input stream with the original throwable, and the error is rethrown. Each of these maps directly onto a Kotlin stdlib call: StringsKt.isBlank, RangesKt.coerceIn and CloseableKt.closeFinally. Pointing the code at those removes our own copies without changing any control flow. Writing inline Java for each case would also work, but it would split the style from the other notify classes that are moving the same way (CalendarNotifications, BackgroundTask, CalendarChannelHandler).

Before swapping, I want to confirm the semantics match. coerceIn with 0 and 100 returns the same value as our clamp for a valid range. closeFinally should close the stream and, on failure, attach the close error as suppressed rather than hiding the original. I still need to check whether versionName can ever be null here, because the Kotlin isBlank may reject a null argument from Java. A test should pin the file name for a blank versus a real version, keep progress values within 0–100, and check that a write failure closes the streams and still surfaces the original exception.